EraseDataPopup no longer matches the updated screen-manager and network APIs. Its static helper opens the popup through a generic show call when popups are meant to go through the popup path. The reportError callback also carries a cast that the new callback type no longer needs. Bring the class in line so it compiles and opens correctly.

Right now the erase flow calls api.reportError with the deletion token and a lambda cast to Callbacks.Callback. The lambda treats its result as a Boolean, and a null result counts as failure, so nothing is reset unless the server confirms. The static doHide, which despite its name shows the popup, calls GameScreenManager.show(EraseDataPopup.class). The screen-manager and callback APIs are being reworked elsewhere. Other popups now use showPopup, and callbacks are moving to typed consumers. So the explicit cast probably no longer fits reportError's parameter, and generic show is the wrong entry point for a popup.

I'm dropping the cast and letting the lambda's type be inferred. I keep the Boolean cast and the null-as-failure check unchanged, because the result is still passed in untyped here. I'm switching doHide to showPopup. I'll leave the misleading name alone, since callers depend on it. A test should check that doHide opens the popup and that a null or false result resets nothing.